The LuaEditText wrapper is harder to read than it needs to be. The input-type setter uses a misspelled parameter name and an awkwardly named lowercase copy. The two arguments of the input-filter setter have vague names that say nothing about what each string means. The bold and italic setters fall back to a bare 0 style. The listener setters build throwaway locals for no reason. I want these names and literals to say what they mean, matching the cleanup going on in the sibling Lua view classes. Nothing a Lua script sees should change: same methods, same argument order, same behaviour and same messages.

Right now `setInputType(String inPutType)` lowercases its argument into `inPutTypew` and switches on that. The default branch prints a fixed message followed by the original, un-lowercased argument. `setInputFilter(String filterType, String filterContent)` passes both strings straight to the `AllowedCharsFilter` constructor and replaces every existing filter. `setBold` and `setItalic` read the current typeface style, falling back to a literal 0 when the typeface is null, and OR in the relevant bit. `setOnClick` and `setOnLongClick` each assign a dispatcher to a local named `d` and then register it. None of this is wrong. The names are just misleading or noisy.

My plan is to rename, not restructure. `inPutType` becomes `inputType` and the lowercased copy becomes `typeName`. The printed message keeps its text and still appends the caller's original spelling. For the filter, `filterType` and `filterContent` are too vague. Judging by the filter class name and how the values are used, the first string is probably the allowed characters and the second the forbidden ones. I'll name them `allowedChars` and `forbiddenChars`, but I still need to look at `AllowedCharsFilter` to confirm that order before committing the names. I'll replace the literal 0 with `Typeface.NORMAL`, which is the same value with a clear meaning, and trim "(0)" from the comment. I'll leave "ITALIC (2)" and "BOLD_ITALIC (3)" as they are. The dispatcher locals get inlined into the setter calls. That matches the same cleanup in LuaSwitch, LuaImageView, LuaLinearLayout and ViewPagerLayout, where margin parameters, adapter locals and dispatcher locals get the same treatment.

I'm deliberately keeping the setter's name, parameter count and order unchanged. Lua scripts reach these methods by name and position, so a parameter rename probably can't affect them. Renaming the method or reordering arguments would. `setInputType(String)` overloads the framework's `setInputType(int)`, and the bodies still call the int version, so that overload resolution stays as it is. The case-insensitive matching stays too, along with the "unknown name only prints" behaviour and the point that `setFilters` drops any earlier length limit.

This is behaviour-neutral, so tests only need to confirm nothing moved. "Number" and "number" should set the same input type. An unknown name should leave the type unchanged and print the message with the original spelling. Bold on an italic typeface should give BOLD_ITALIC. A null typeface should be treated as NORMAL. Calling setOnClick twice should leave only the second handler active.